The run menu code is hard to follow and maintain. It refers to the bottom sheet, the binding inflation, the form's state setter and the binding's root view through short names whose meaning is unclear. It also uses a run-type field name that no longer matches the Run model, where the field is now called type. The sheet should read plainly and agree with the model, with no change in how it behaves.

Right now RunMenu builds its sheet from an a_2 and inflates R.layout.run_menu through ViewDataBinding.h. It hands the run to the form with _setState and sets binding.e as the content view. When extraFlag is set, it also assigns run.runType from weekDay: REGULAR when weekDay is below 5, LONG otherwise. The Run model names that field type, so the runType assignment needs to follow it. I'm switching to BottomSheetDialog, ViewDataBinding.inflateInternal, setState and getRoot(). Each one names what the old call was doing, and the weekDay rule and the defaultValue logic stay exactly as they are.

RunMenu passes its dialog on to the save listeners, so the dialog type has to change everywhere together. RunSaveClickListener and WeekSaveClickListener both hold the dialog and need to move to BottomSheetDialog. RunSaveClickListener also writes run.type on save. Their coroutine launches should go through the view model scope in readable form as well. The rest of the project probably still refers to runType and should get a look. A test should check that with extraFlag set, weekDay 4 gives REGULAR and weekDay 5 gives LONG. It should also check the default distance of 5.0 versus 10.0, and that without extraFlag the run's own distance is used.